The journey tests gather what a screen shows through one set of helpers, while the app's other tests wait for work and read screen text through another. The two sets overlap. Tests in every package should share one helper for this, so waiting and text-collection behave the same everywhere.

ToolsMenuTest opens ToolsAndCalculatorsActivity through the home shelf. It reads the decor view's texts with Journey.texts and checks that the first three are "Tools and calculators", "Foreign exchange calculator" and "Savings account comparison". I am moving the journey tests onto Screens, which lives in org.telratro.base.businessconnect, for idling and text reading. BrowseProductsTest and FXCalculatorTest make the same switch. Screens is currently package-private, so it has to become public, and its texts method has to be reachable from this test's package. I am keeping Journey for opening screens and following starts. Only the duplicated text and idle helpers go.

The main edge case is ordering. The subList(0, 3) assertion depends on Screens.texts walking views top to bottom in the same order Journey.texts did, and on there being at least three texts. I still need to check whether Journey's own texts and idleUntil should be deleted or left delegating. The test itself pins the behaviour: the same three headings, and the FX calculator still starts on click.